When the app's general config lists a restaurants tab, the bottom navigation quietly skips it. Only the delivery link tab gets built. Users should see an establishments tab that lists the city's restaurants nearest first, with a map, and it should open without signing in.

The helper maps each NavTabsType to a BottomNavItem. Today only DELIVERY_LINK gets an item: DeliveryFragment, its nav ids, a title and an icon, with noAuthAvailable set to true. Every other type drops into the else branch and returns null, so a RESTAURANTS entry in the config never shows up. The establishments screen, EstablishmentsFragment, now exists and is registered for injection through EstablishmentsFragmentsModule. That makes wiring the tab a small new branch of the same when.

I add a RESTAURANTS branch modelled on the delivery one. It points at R.id.restaurantFragment and the R.id.to_restaurantsFragment action, uses EstablishmentsFragment with R.drawable.ic_nav_restaurants, and sets noAuthAvailable to true, since browsing restaurants shouldn't need a login. I still need to check that the navigation graph has those ids and that the drawable exists. Unknown types keep returning null. A test should open the tab from MainActivity, land on EstablishmentsFragment, and see the list loaded.